The Y-axis label drawing code in the graph renderer uses unclear local names such as width1 and width2 for the measured widths of the min and max labels. Anyone maintaining or debugging the label layout has to work out which value belongs to which label. The variables should say what they hold, and rendering behaviour must not change.

The renderer has two places that measure stream labels. In the first, it draws the label for the minimum value, measures it with this.d.measureText into width1, then switches to the max label and takes Math.max(width1, labelWidth). In the second, it fetches minLabel and maxLabel from streamHelper, measures them into width1 and width2, and keeps the larger as width. The numbered names hide the fact that one is always the min label and the other the max label. That matters here because the same label variable is reused for both values.

I am only renaming: width1 becomes minLabelWidth in both places, and width2 becomes maxLabelWidth. I leave labelWidth and width as they are, since they are already clear enough and are probably used elsewhere in the method. These are locals within their own scopes, so no other code needs to change. There is no behaviour to test beyond confirming that the code compiles and the labels render exactly as before.